When a student attaches more than one picture, or a picture together with a PDF, to their homework in the work screen, the uploads do not reliably line up with the rows they came from. One failed picture can leave the wrong row marked, or no row marked, and cancelling the failure prompt does not clear the failed picture. Each picked picture and document needs its own identity, so that upload results land on the right row. A submitted homework should come back with every picture and the file it was sent with, and a picture whose upload failed should disappear when the user cancels.

Today, when pictures come back from the album, WorkPresenter builds a WorkPicData for each path and sets its url, name and isNeedUpload flag, but never sets id. Picked documents get a WorkDocumentData with localPathUrl, name and size, and no id either. The audio side already works differently: WorkAudioFragment gives its rows an id, and the upload callbacks probably use that id to find the row whose status to change. For pictures and documents every new row has the same null or empty id. Probably the first matching row wins, or none matches. So with two pictures, or a picture and a PDF, the "upload done" or "upload failed" result can be applied to the wrong entry.

The fix I want copies the audio approach. I'll give each new picture and document an id made from MD5Util.toMd5 of the local path plus System.currentTimeMillis(). I could key on the path alone, since the path is already on the object, but the same file may be picked twice. I'd also rather not change the matching code in the fragments and upload layer, because it already compares ids. Using the same scheme as audio keeps the three media kinds consistent, and a short comment pointing at WorkAudioFragment explains why.

There is one weakness. Two pictures in one pick are built in a tight loop, so they may get the same millisecond. The MD5 of the path is what keeps them apart, and that only holds when the paths differ, which they do for two distinct files. Re-picking the identical path within the same millisecond is not a realistic case. I still need to check that the upload and fragment code really matches on id and not on the url, and that drafts restored from the server keep the ids they already carry. Drafts loaded back may have no id, and that path should not get worse.

The tests should go through the real user flow rather than call the presenter directly. For the happy path I log in, open WorkActivity, and type some text. Then I tap add_image and drive PhotoPickActivityV2 through onPhotoPick with two real files in the cache dir. Next I tap add_document and feed the get-content result a file URI for a PDF named 心得.pdf. I wait until the picture and document status labels read their "done" text. I also accept "已自动保存草稿", because the autosave message can overwrite the status. Then I submit, wait for the activity to finish, and reopen it. The test should pin that the status is WOKR_STATUS_REVIEWING, that there are exactly two pictures and one file, and that the file keeps its name.

The failure test picks a path that does not exist, so the upload fails. It waits for the CardDialogFragment prompt and taps its cancel button. It then asserts that flWorkPicFragment becomes GONE, which shows the failed row was found by id and removed. Without a real id that removal is exactly what goes wrong.

To make this work, the test needs the router set up and a way to wait for a started activity. The course test support already offers initRouterForThisTest, tap and waitForStarted, so I'll reuse those. The flows also need Robolectric's shadowOf to catch the document intent and send back the result. I'll also need a small helper that writes throwaway files into the cache dir.